The payment and fortune-telling screens use a set of misspelled or oddly suffixed names. Examples are setWebVinew, onPayConfirmimg, setLoadinGone and WECHET_PLATFORM, plus "2"-suffixed helpers such as ResourceUtil.getString2, getStringArray2 and getInputData2. These names make the code hard to read and search, and they spread to every caller that uses them. The names should say plainly what each member does, with correct spelling and no stray suffixes. Behaviour must stay exactly the same: the same toasts, the same Alipay status handling and the same loading and layout flow. Only the names change.

In the pay web view activity, the private method that configures the WebView (settings, client and so on) is called setWebVinew, and onCreate-style setup calls it right after initViews. The Alipay listener's callback for status 8000 is spelled onPayConfirmimg. The toasts for remote failure, pay cancel and pay fail all fetch their text through ResourceUtil.getString2. None of this is wrong at runtime, but the names are either misspelled or carry a suffix that tells the reader nothing.

Renaming the private method to initWebView is local: only its one call site in this class has to follow. The other renames cross files. onPayConfirming has to change in AliPayReq2.OnAliPayListener, in the dispatch on status "8000", and in every implementor, including SanShiPay and this activity. Otherwise the anonymous listeners stop compiling, since they no longer implement the interface method and their @Override methods no longer override anything. ResourceUtil.getString2 becomes getString, and getStringArray2 becomes getStringArray. The same sweep covers setLoadinGone becoming setLoadingGone, getInputData2 becoming getInputData in the fragment base class and its overrides, and OrderModel.WECHET_PLATFORM becoming WECHAT_PLATFORM. I am doing plain renames rather than keeping deprecated aliases, because the aim is to remove the bad names. One thing still needs a look: whether ResourceUtil already has a getString or getStringArray overload with a clashing signature. If it does, the rename could silently bind to a different method. I also need to check that no JavaScript or reflection refers to setWebVinew by name, since it carries @JavascriptInterface.

Toast texts, resource IDs and the status-code branches stay the same. A useful test feeds AliPayReq2 a result with status "8000" and asserts that onPayConfirming fires. Another checks that the WeChat branch in SanShiPay still matches the platform constant's value.